The Roger license read in the monitoring feature layer no longer matches the native monitoring API. The native reader now takes a device serial number, not a device object. Its result type needs converting to the SDK's AsyncResult, and its license fields have been renamed. The feature should compile against the updated native library and keep returning the same school and adult license states to callers.

Today RogerLicenseInfoFeatureImpl calls rogerLicenseInfo.readRogerLicenseInfo(device), passing the PairedDevice. It maps the result with map, and toRogerLicenseInfo reads schoolStatus and adultStatus off the native NativeRogerLicenseInfo. The native feature has moved to a read(serialNumber) entry point, and its info object now exposes school and adult. The sibling features (TMicSignalStatus, AttachedPowerSource) are migrating the same way. So I call rogerLicenseInfo.read(device.serialNumber) and convert with the shared toAsyncResult extension from services.common.internal.extensions. That extension takes the mapping lambda and turns the native result into AsyncResult. This keeps all three features on one conversion path instead of a local one-off mapper.

The public RogerLicenseInfo type keeps its schoolStatus and adultStatus properties. Only the source fields change, and toRogerLicenseStatus stays as is. The callback still runs inside launch, so the comment about the dispatcher and reads requested after dispose() still holds. A test should stub the native read for a given serial number and check that school and adult statuses map to the right public fields. It should also check that a native failure arrives as an AsyncResult failure, and that the serial number passed matches the device's.